The file save dialog's filename field still shows keyboard suggestions and autocorrect while the user types a name. Suggestions should be turned off for this field, because corrections get in the way of typing file names exactly as intended.

The dialog's constructor tries to turn off suggestions on `filenameInput` right after `setContentView(R.layout.file_save)`. But it does this before the field is ever assigned. The assignment from `findViewById(R.id.filename)` comes a few statements later. At that early point `filenameInput` is still null, so the null guard quietly skips the `setInputType` call. The input type is never applied and nothing warns about it.

The fix is to move the guarded `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` call to just after the field is looked up, and keep it before `setText(subtitle)`. The flag is then set on the real view, and the prefilled subtitle still goes in afterwards. Doing the lookup earlier instead would also work, but moving the configuration next to the lookup keeps the related code together. The null guard stays. It is odd, though, since `setText` right after it assumes the view exists.

A test should open the dialog and check that the filename field's input type includes the no-suggestions flag. It should also check that the field is still prefilled with the subtitle.